The home service method that fetches income for a date range, calling "/today/income" with start_date and end_date, is named getHomeDetail2. The name says nothing about what it does, so callers can't tell it apart from the plain home-detail call. It should get a descriptive name that says it covers a time range.

In HomeService, getHomeDetail2 is a GET to "/today/income". It takes the app-id and authorization headers plus start_date, end_date and sign as query parameters, and returns Observable<BaseBean<HomeDetailBean>>. Its comment describes it as income for a time period, but the trailing "2" hides that. I'm renaming it to getHomeDetailForRange. I'm keeping the annotations, parameters and return type exactly as they are, so the request Retrofit builds doesn't change. I'm also realigning the continuation lines to the longer name.

This is a pure rename, so every caller has to follow. The one I know about is in RecevierMoneyFragment, which builds the sign for "/today/income" and then calls the method with "10000", the stored authorization, open_time, end_time and sign. That call switches to the new name. Any other usages still need a search before I finish. There is no behavior to test. A successful compile is the real check, plus a quick look that the range query still returns data.